The ad-request callbacks across our feed fragments name their `NativeAdCallback` parameter misleadingly. In ArticleFragment it's `adClickInfo`. Elsewhere it's `clickInfo` or just `info`. In NewsFeedFragment the position argument is even called `viewType`. The object isn't click information, it's the callback the presenter uses to deliver the native ad. These names make the ad flow harder to follow and invite misuse. We want consistent, accurate parameter names in every place a binder's ad requester is wired to the presenter. Behaviour must not change.

Today ArticleFragment wires three ad slots through the same pattern. For promoted news items, promoted articles and AdMob-backed PR topics, an `AdMobSingleBinder` or `AdMobTopicBinder` gets an ad requester lambda. That lambda forwards `(index, adClickInfo)` to `onAdB3Requested`, `onAdB4Requested` or `onAdB6Requested`. Each of those calls `presenter.openActions(index, placement, adClickInfo)` with B3, B4 or B6. The parameter's type is `NativeAdCallback`, but its name says "click info". That doesn't match what it is. The click side is handled separately by `setClickListener`, which leads to `onAdB3Click` and similar, which in turn call `presenter.trackScreen`.

The naming drifted because each fragment picked its own name. Across the project the same value appears as `adClickInfo`, `clickInfo` and `info`. In NewsFeedFragment the first argument is called `viewType` even though the lambdas elsewhere call it `position`, `index` or `id`. A reader sees both a click listener and a "click info" parameter and could reasonably think the callback is a click payload. So I want one name, `adCallback`, everywhere a `NativeAdCallback` passes from a binder's requester into a presenter method.

I'm keeping this strictly to a rename. I considered a bigger tidy-up: a shared helper that builds AdMob binders for a placement, or merging the three near-identical `onAdB*Requested` methods into one that takes an `AdPlacement`. Those would change structure and would need review of each fragment's presenter API. The presenter methods also differ between fragments (`openActions`, `openItem`, `onItemClick`, `onItemView`), so a shared abstraction doesn't fit cleanly. A pure rename carries no behavioural risk. I'm also leaving the first argument's name alone wherever it is already `index`, `id` or `position`. The only exception is NewsFeedFragment, where `viewType` is plainly wrong and becomes `position`.

The same rename has to go into NewsFeedFragment, NotificationFeedFragment, TopicNewsFeedFragment, TopicFeedFragment and CategoryFeedFragment. That covers both the lambdas passed to `setAdRequester` and the private handler methods, including the carousel requesters. Lambda parameter names are local, so nothing outside these fragments is affected. A new lambda name could collide with an enclosing local named `adCallback`, but the current handlers don't appear to declare one. The compiler would catch it if one did.

Because nothing behavioural changes, no new test is really needed. If existing tests cover the ad wiring, they should keep confirming two things. First, requesting an ad for B3, B4 or B6 calls `openActions` with the right index, placement and the same callback instance. Second, clicks still only call `trackScreen`. A clean build across all the touched fragments is the main check.